The synchronization screens are hard to read because their variable names do not say what they hold. In the activity, the two text resources for "last synchronized on" and "never synchronized" are called textToDisplay and textEnd. The reflectively created synchronizer is held in roomClass and roomConstructor, names that have nothing to do with synchronization. The matching launcher code has similar problems. I want these names to describe their contents and the needless extras removed, with no change in behaviour, so the next person can follow and safely change the synchronization flow.

Today the activity picks a title, a preference key ("synchroDate" or "synchroResDate") and two string resources depending on whether type is "resources". It then shows either the "no synchro" text or the "last synchro" text followed by the formatted date. The names textToDisplay and textEnd do not make clear which resource is which. textEnd is in fact the text shown when there is no date. I will rename them textLastSynchro and textNoSynchro, which matches their roles in the null check. Further down, the class named by synchroClass is loaded with Class.forName, and its (Context, SharedPreferences, String) constructor is invoked. Why it was called roomClass is unclear. I am renaming it synchroClassObject and synchroConstructor. I cannot use synchroClass because that name is already the string.

In the non-auto-launch branch, a final copy valueType exists only so the anonymous OnClickListener can capture type. I will capture type directly. That compiles only if type is effectively final, so I still need to check that nothing in the method reassigns it. If something does, I keep the copy. The launcher gets the same treatment: titre becomes titleId, valueOfSharedPrefs becomes dateKey, and urldate becomes lastSynchroDate. I am also dropping the casts on dialog.findViewById. That probably relies on the generic findViewById that newer SDK levels provide, so I should confirm the compile SDK supports it.

None of this should change behaviour. A test should confirm that the null-date case still shows the "never synchronized" text and that a stored date still shows the "last synchro" prefix plus the date. It should cover both the "resources" type and any other type, including null. It should also check that clicking the button still launches with the original type, and that a bad synchroClass still reaches onError.